The browser screen does not compile against the real support, ads and analytics libraries. It extends, implements and calls classes and methods by short names whose meaning is unclear, such as android.support.v7.a.f, ab, d_2 and com.google.b.a.a.p, so nobody can tell what is called and the activity cannot be launched or tested. It also builds no options menu. The screen should build and start normally, showing the image and video pages as two swipeable tabs with titles and icons that stay in step with the pager. It should load its banner ad, report start and stop to analytics, and show its menu.

Today the activity extends android.support.v7.a.f and implements android.support.v7.a.e. It gets its action bar through g(), switches it to tab mode with b(2), and adds one tab per page through a chain of a(...) calls on the object returned by b(). The three tab callbacks are a, b and c, each taking a d and an ab. Only a does anything: it moves the pager to tab.a(). In onStart the activity loads an ad with new d_2().a() and calls com.google.b.a.a.p.a(this).a(this), and onStop makes the matching b(this) call. None of these names exist in the published libraries, so the file cannot compile. It also never inflates a menu, even though the file already imports MenuItem and probably handles item selection further down.

I will map each call to its meaning in the public API, keeping behaviour the same. The base class becomes ActionBarActivity and the interface ActionBar.TabListener. g() becomes getSupportActionBar(), and b(2) becomes setNavigationMode(2), which is tab navigation, as the comment already says. The adapter's b() and c(i) are the page count and the page title, so they become getCount() and getPageTitle(i). The tab chain becomes newTab().setText(...).setIcon(...).setTabListener(this), passed to addTab. The callback that moves the pager is onTabSelected, using tab.getPosition(). The two empty ones become onTabUnselected and onTabReselected, still empty. The ad request becomes new AdRequest.Builder().build() passed to loadAd. The analytics pair becomes EasyTracker.getInstance(this) with activityStart in onStart and activityStop in onStop, so each start still has one stop.

I could just add adapter shims that forward the short names to the real ones, but that keeps the unclear names alive and does not fix the supertype, which must be the real ActionBarActivity. Renaming at the call sites is the honest fix. I will keep the literal 2 for the navigation mode and the existing icon array unchanged, so nothing beyond the renaming moves. The one new behaviour is an onCreateOptionsMenu that inflates the browser menu resource and returns true. That resource still needs a look to confirm it exists.

There are some edge cases. The icons array is indexed by tab position, so it must have at least getCount() entries. The comment says 2 and the array holds two, so I will update the comment's method name and leave the constraint as it is. Tab and page order must match in both directions, because the page listener passes the position straight through to the action bar.

Other code has to move with this. TabPageChangeListener has the same problem: it extends cm, takes an a_2, and calls actionBar.a(position). It must become a ViewPager.SimpleOnPageChangeListener overriding onPageSelected and calling setSelectedNavigationItem. Editor also extends android.support.v7.a.f and uses an unclear dialog builder, so it needs the same treatment. SectionsPagerAdapter probably still declares b() and c(i) and needs renaming to match, which I still need to check.

A test should launch the activity under Robolectric with a launcher intent and check four things. First, the action bar is in tab mode with exactly getCount() tabs whose titles match the adapter's page titles in order. Second, selecting a tab moves the pager and swiping the pager selects the tab. Third, the options menu is inflated. Fourth, the activity gets through onStart and onStop without failing on the ad or analytics calls.